The Create New Application wizard lets a user pick a project source, then create the app from source, then fill in module details. It never lets them pick an app template, so every new app starts from the same base. Users should be able to choose a template as part of creating an application. This should happen in both the standalone action and the new-module builder flow.

Right now showEnterAppInfoDialog builds a list of steps that all share one WcpModuleModel and one SageWizardContext. The list holds ProjectSourceSelectionStep, then CreateApplicationFromSourceStep, then wcpModuleStep, and hands it to SageWizardDialogWrapper. WcpModuleBuilder.createWizardSteps builds the same tail without the source-selection step. A template step class, WcpTemplateModuleStep, exists and writes templateName from its list selection into the model. Nothing puts it into either flow, so templateName is probably never set by the user.

I'll add WcpTemplateModuleStep to both flows, passing it the same model and context as the other steps. I'll place it right after source selection and before creation from source. That way the template is already in the model when the later steps read it. Putting it after the module-details step would be too late if creation depends on the template. The doc comment changes from a three-step to a four-step wizard, and the step-order comment now names the template step. Other step classes are also being moved from getWcpModuleModel() to the wcpModuleModel property, and AppInfoVerifier now calls isCreatingNewProject() as a function; these need to compile together. A test should pin down the step order in both flows and check that finishing the wizard leaves templateName set to the chosen template.